Importing an LTO file of activities has several problems. If the file is invalid or holds the wrong kind of object, the user sees an error, but the import then runs on and fails with an exception that is only written to the server log. If the file cannot be read at all, the user gets no message. The reader is never closed. The save step fails silently as well, and when it does report something, the detail is an unreadable array reference. The user should always get a clear message, the tree should be left empty and clean, and the file should be released.

The upload handler opens a BufferedReader through Import.getReader and hands it to XMLfileLTO.loadXML. It keeps imp only when the result is a LehrerKlasse. For a null or wrongly typed result it shows a Msg.err, resets root, and then loops over imp.getActivities() anyway. With imp still null, that loop throws. The outer catch only calls printStackTrace, and the existing comment even says it relies on this. The reader is never closed. Any other failure, such as a bad stream or a parse error, also lands in that silent catch. The tree may be left half-filled, and the user is told nothing.

I use try-with-resources so the reader is closed on every path. After root is reset I return early when imp is null. The user has already seen the specific message, so there is nothing more to do. Relying on an exception for normal control flow hides real errors, so I stop doing that and rewrite the comment to match. The catch now resets root to a fresh DefaultTreeNode, so no partly built tree stays visible. It then shows a generic "cannot be read" message with e.getMessage(). One open question is whether imp keeps a LehrerKlasse from an earlier upload when the new file is invalid. If it does, the null check would not fire, and that probably needs a look.

In the save method, the inner catch passes e.getStackTrace().toString() to Msg.err, and that prints only the array's identity. I change it to Arrays.toString, which needs the java.util.Arrays import. The outer catch there also only printed the trace. It now tells the user the import failed.

Tests should cover four cases. An invalid file must give exactly one error message, an empty root, and no exception. A file of another type must name the class in the message and also leave root empty. An unreadable stream must give the generic message and a reset root. A failing save must show a readable stack trace string.